Hematic Serenity's skills stall the whole server while they play. Void Gaze's ascent, beam and descent, and Void Rage's tentacle hits and teleport jumps, appear to wait on the server thread, so single ticks can run very long. The Void Nova animation also seems to end at once instead of after its 30 ticks. The skills should play out tick by tick without ever blocking a server tick, and a test should guard this.

Today the skill-animation end is scheduled through the server's method_20493 with a Thread.sleep of duration × 50 ms inside it. That probably runs on the server thread, so the tick stops for the whole skill. voidNovaAttack ends its animation with a plain execute, so it finishes almost at once rather than after its 30-tick animation. I also need to check the other skill paths that wait, such as the ascent, beam, descent, tentacles and the six teleport jumps, for the same blocking pattern.

I could rewrite each wait as a countdown driven by ticks. The waits are already written in milliseconds, though, so CompletableFuture.delayedExecutor backed by the server executor is the smaller change. It waits off the server thread and then hands the follow-up back to the server thread. The existing method_5805 check still guards the case where the entity has died by then. While I'm here, the animation states are static and so shared by every instance, and they should belong to each entity. Ending inhibition should also restore the rage speed of 1.1 during rage instead of always 0.75.

The test should spawn the entity, target a sturdy player and measure the slowest tick in each phase, with every tick under 250 ms. It should check that the entity rises above y 67, that the player takes beam damage while the skill is still casting, and that casting has ended after the descent. The nova should still be casting 20 ticks in, and voidRageTeleport should return quickly and then land its lashes.